Our Robolectric tests show fragments in a host activity through two different helpers: one local to these test packages, and another kept in the club test package that facility, tournament, questionnaire and digital-pass tests reach into. Having two copies invites drift and odd cross-package dependencies. I want one shared helper for showing a screen and idling the main looper, used by every fragment test.

Right now BaseSearchFragmentTest opens its screens with FragmentHost.show, which returns the AppCompatActivity the test then queries. Its private waitFor polls a BooleanSupplier for up to 5000 ms, calling FragmentHost.idle and sleeping 10 ms between checks, then idles once more after the loop. BaseFavoriteFragmentTest, WizardFragmentTest and InternalWebViewFragmentTest follow the same pattern. Meanwhile the club-package ScreenHost provides waitUntil and rows, and tests in other packages import it from club. The club version already covers more, so I'm promoting it to the shared testing package next to StandInBackend rather than expanding FragmentHost. It then needs show returning AppCompatActivity and idle with the same behaviour FragmentHost has today.

In this file I'm only swapping the calls and adding the import. I'm leaving waitFor's own loop, the 5000 ms limit and the trailing idle alone, so timing and the searching flag checks stay the same. Folding it into waitUntil could be done later. Every club.ScreenHost import, static ones included, has to point at the new location. FragmentHost can probably be deleted once nothing calls it, but I still need to confirm that. The check is simple: the existing tests, such as the wizard back-press sequence and the favorites search rows, should pass with no changes to their assertions.